The banned-word test for chat messages checks only one hard-coded word ("Stupid"), so it would not notice if other entries in the banned-word list stopped being caught, or if matching were case-sensitive. The test should cover every word in the shipped banned list, written in uppercase. It should confirm that such a message is refused and that the snackbar names each word.

Right now aMessageWithABannedWordIsNotSent types "that was Stupid of me". It expects the snackbar to read the following_words_banned string followed by "stupid ". It then checks that the stored messages still number 2 and the adapter still shows 3. That proves one word is caught with its case folded, and nothing about the rest of the list. The activity probably loads the list from an asset through readJSONFromAsset. So rather than copy the words into the test, I'll parse that same JSON with a JSONArray and build the message from every entry. The test then follows the asset as it changes. Hard-coding a longer list would drift out of sync.

Each word gets a trailing space, the joined words are uppercased, and the expected snackbar text is the prefix plus the same words in their original form and order, each followed by a space. This assumes the activity reports matches in list order and in that spacing. The single-word expectation suggests it does, but I still need to confirm it in the activity's matching code. The method now has to declare throws Exception because JSONArray parsing throws a checked exception, and the test needs the org.json import.